In the football lineup share view, a player's red-card and yellow-card badges show the wrong card type: a red card is drawn as yellow and a yellow as red. Each badge should show the card that matches its count, so shared lineup images report discipline correctly.

Right now the red-card count is parsed from events[6] into hongpai and passed to redCardView.bindEvent with type 6. The yellow-card count is parsed from events[7] into huangpai and bound with type 7. The array positions look right for the names: hongpai means red card and huangpai means yellow card. The type codes passed to bindEvent seem to be the wrong way round, so in bindEvent's convention 6 probably means yellow and 7 means red. That would explain the swapped badges.

The fix is to swap only the type arguments, using 7 for the red view and 6 for the yellow view. I am leaving the indices into events alone, since those come from the data feed and match the variable names. I still need to check bindEvent's mapping, and any other views that call it with these codes, to confirm. A test should feed a nonzero count at each index and check that the matching view gets the right icon. It should also check that a zero count keeps the view hidden.